The SWT test helpers for finding a menu action by type in a window's menu and for finding the n-th control of a given class under a widget tree currently live in GoalAndHelpJobsTest. Other code depends on that test class only to reach them: the shared test support class uses one of them in its dialog-pressing loop, and another test statically imports both. These generic helpers should live with the rest of the shared test support, so that test classes no longer depend on one another.

GoalAndHelpJobsTest currently defines two package-private static helpers. menuAction looks up an IMenuManager by id on a ScheduleWindow's menu bar and returns the action of the first ActionContributionItem whose action is an instance of the requested class, or null. find gathers every control of a class depth-first under a root, through Composite children, and returns the index-th one, or null if there are too few. AgendaTestSupport calls GoalAndHelpJobsTest.find inside its button-pressing loop to read the second Label of a dialog as the message, and another test imports both helpers statically from GoalAndHelpJobsTest. That means the support class and a sibling test depend on a specific test class, which is backwards.

I will move menuAction, find and the private collect into AgendaTestSupport with their bodies unchanged. They stay package-private because all callers are in the agenda package. Then AgendaTestSupport calls its own find, and while I am there I import Label, List and ArrayList instead of fully qualifying them. GoalAndHelpJobsTest and the other test switch their static imports to AgendaTestSupport. GoalAndHelpJobsTest also drops imports it no longer needs: ArrayList, the jface action types, Composite and Control. Whether Control is still used there needs a check when I compile.

AgendaTestSupport already has a find(shell, button) call in that same loop. I need to check that the three-argument find(Control, Class, int) overloads cleanly with it and does not clash with an existing member. Behaviour should stay the same, so no new test is needed. The existing GUI tests compiling and passing against the moved helpers are enough.